The circular app list computes its arc offset with `android.util.FloatMath`, which Android has deprecated and newer SDKs remove. That blocks building against a current compile SDK. The icon arc layout needs to keep working exactly as it does now.

In `CircularAppListFragment`, each icon's horizontal shift `dx` is `mCenterPositionMode * (mRadius - FloatMath.sqrt(mRadius2 - dy*dy))`. The icons sit on a circle whose radius is twice the view height. `FloatMath` is the only reason for the `android.util.FloatMath` import. That class is deprecated and gone from recent SDKs, and other parts of the project seem to be moving to newer APIs anyway. The new `Util` class uses `getDrawable(id, null)`, for example. So the call has to go.

I'm replacing it with `Math.sqrt` and casting the double result back to `float`, and I'm dropping the import. I'm not reaching for another helper or rewriting the formula, because `Math.sqrt` on a float input gives the same value once narrowed. The argument stays nonnegative for `dy` up to `mHeight`, as before. A check should confirm that `dx` is still 0 at `dy = 0`, about 0.27h at `dy = h`, and takes the sign of `mCenterPositionMode`. Other `FloatMath` uses elsewhere still need a look.